When more than one robot window is open, the arm and leg positions and the menus are shared across every window. Using the Modifica menu (on, off, change for an arm or leg) in one robot's window ends up moving or redrawing limbs of other robots too. Each window should control and display only its own robot, so several robots can be worked on independently.

In RobotFrame the limb coordinates (rax/ray, lax/lay, rlx/rly, llx/lly), the ImageIcon fields for the limbs and body, and the whole menu bar with its JMenu and JMenuItem entries are all static. That makes them class-wide, so every RobotFrame reads and writes the same coordinates and points at the same menu items. Creating a second frame probably rebuilds those shared menu objects, and clicking "on" in one window moves the drawing positions seen by every other window. The cause is shared state, not the menu logic. The simplest fix is to make all of those fields instance fields. I leave `main` static, since it is one application-wide reference and not per-window state. Any code that reaches these fields through the class name, such as RobotFrame.lay, no longer compiles. Those call sites still need a look, and they probably have to go through the robot's own frame instead.

A test should open two robots and click laonMenuItem and rlonMenuItem on the first robot's frame. It checks that the first robot's leftArm and rightLeg flags, and its frame's lay and rly, change. It also checks that the second robot's flags and coordinates stay at their defaults. The test then covers off and change as well, because change toggles back to the raised state.